The suspend-style signatures in the invokeVqIyPBM interface type their continuation parameters, and the continuation slot inside the block's Function2, as setButtonTintBlendMode. Callers and implementers written against the standard Kotlin coroutine API pass kotlin.coroutines.Continuation instead. These signatures should use the standard Continuation type, the same as the related classes, so that coroutine code interoperates without unchecked casts or mismatched types.

Right now invokeVqIyPBM declares values(getSize, Function2<..., setButtonTintBlendMode<? super setHttpAuthUsernamePassword>, ...>, setButtonTintBlendMode<...>). Its static invokeSuspend bridge takes a raw setButtonTintBlendMode and routes default arguments: bit 1 of i swaps priority for getSize.Default, and a non-null obj throws UnsupportedOperationException. The trouble is that setButtonTintBlendMode stands in as the continuation type. Neighbouring code is moving to kotlin.coroutines.Continuation, among them the create override that delegates through this kind of interface, IndicatorAdapter.valueOf, setRefreshing's waiter lists, BlockLambda and ContentEqualsContinuation. Those call sites would then hand a Continuation to a parameter declared as the old type.

I plan to swap only the types. I will import Continuation and change both the block's second type argument and the trailing parameter, in values and in the bridge. The bridge's bit test and its exception message stay as they are, and so does the unrelated values(float). Every implementer of values has to change its override signature in step, or it will no longer override. Those implementers probably live among the other files changed alongside this one, but I still need to check each of them. A test should confirm that a Continuation-based block passes through the bridge, that bit 1 still substitutes getSize.Default, and that a non-null obj still throws.